Log levels in the group channel sync flow are wrong. Routine progress messages such as "save pictures picPath" and "finish syncGroupChannelList" are logged as errors. The real picture-save failure goes through an unusual Timber call. Ordinary progress should log at info level and genuine failures at error level, so that error logs show only real problems.

In the Action1<Bitmap> callback, the saved picture path and the "finish syncGroupChannelList" message are both logged with Timber.e, although neither is a failure. The one real failure is BitmapUtil.saveBitmap returning false, after which the path is stored as empty. That failure is logged with Timber.c, a method whose level is unclear. So anyone scanning error output sees normal sync progress and can miss or misread the actual save failure. I switch the two progress messages to Timber.i and the save failure to Timber.e.

The same mix of Timber.c, Timber.f and Timber.e appears in the related MsgSettingViewModel callbacks, and ApiForPersonalHome logs routine progress with Timber.e, so those get the same treatment. I leave the control flow alone: an empty path on failure, and the sync live data posting code 1000 either way. There is nothing to test beyond checking that it compiles and that the messages still appear in the log.